FeatureGridFragment's window-inset handling imports Insets, WindowInsetsCompat and ViewCompat from the g4 and p4 packages and calls short names like f and Type.i. These names say nothing and do not match the AndroidX API that other fragments are moving to. It should use the standard AndroidX classes and methods directly, so the code is readable and consistent.

Right now FeatureGridFragment sets an apply-window-insets listener on binding.parentScrollView. The listener asks insets.f(WindowInsetsCompat.Type.i()) for an Insets value and pads the view with its left value and 0 for the top. The types come from g4 and p4, and the method names are unclear. Other fragments in this batch are being moved to androidx.core.view.ViewCompat, androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. Those fragments call getInsets(WindowInsetsCompat.Type.systemBars()) and read left/right/bottom. So here I swap the three imports and use getInsets with Type.systemBars() in the listener.

I'm assuming f and Type.i() behave the same as getInsets and systemBars(). That is probably true because the sibling fragments make exactly that pairing, but it is worth checking. The rest of the listener body, which already uses initialPadding.left, stays as it is. I also need to check that nothing else in this file still refers to g4 or p4 names. A useful test would pin the padding the scroll view ends up with for given system-bar insets: top stays 0, left follows the inset.